The main, home, app-center, discovery and "mine" screens (including mine info) are being brought into the app. Their viewmodels are not registered in the main-process viewmodel module, so these screens cannot get their viewmodels from dependency injection. Each of these viewmodels needs to be provided the same way as the login, fingerprint and complete-password ones, so the screens open without failing.

In `MainProcessInitializer`, `viewModelModule` currently declares only `CompletePasswordViewModel`, `FingerprintViewModel`, `LoginContentViewModel`, `LoginViewModel` and `MainActivityViewModel` with `viewModelOf`. Its doc comment sets the rule: a screen brought into the app adds its viewmodel here. The fragments being ported are moving onto this app's `BaseFragment` contract, with `createViewModel`, `getLayoutId`, `onError`, `loadData` and `mDataBinding`. Their viewmodels are `MainViewModel`, `HomeViewModel`, `HomeAppCenterViewModel`, `DiscoveryViewModel`, `MineViewModel` and `MineInfoViewModel`, and none of them is declared yet. I register each one with `viewModelOf` and add the imports, keeping the list alphabetical like the existing entries. I follow the existing pattern rather than writing hand-made factories.

`viewModelOf` needs every constructor parameter to be resolvable from the graph. I still need to check each new viewmodel's constructor against the other modules. `MineFragment` gets `MainViewModel` through androidx `viewModels` scoped to the parent fragment, not through Koin. If `MainFragment` does resolve it from Koin, the two instances may differ. I need to confirm how `MainFragment` obtains it, and whether `MainViewModel` has constructor arguments the default factory can't build. A test should run Koin's module verification over `viewModelModule`, so a missing dependency for any of these viewmodels fails at test time rather than on screen launch.